Our hand-written Moshi adapters (CostBookModelJsonAdapter, ReadLogItemModelJsonAdapter, CostDetailModelJsonAdapter, ReminderBookModelJsonAdapter and others) depend on a project-local helper under `reflect.impl` for null-field errors and for the marker used to look up the Kotlin default-arguments constructor. We want these adapters to rely on Moshi's own helpers instead. Parsing behaviour must stay exactly the same: an explicit JSON null for a non-null field still throws, and a missing key still falls back to the Kotlin default. It matters because the adapters should not depend on a separate helper that must be kept matching Moshi.

Right now every non-null field in these adapters reads its value through a shared type adapter (`intAdapter`, `stringAdapter`, `booleanAdapter`, `longAdapter`). When that adapter returns null, the code throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. A missing key works differently. It only leaves a bit set in `mask`, and later the adapter resolves a constructor through reflection. That constructor's parameter list ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, so Kotlin's synthetic default-arguments constructor can fill in the defaults. `ReminderBookModelJsonAdapter` uses `JsonUtil.missingProperty` in the same null position.

The need is about where these helpers come from. `JsonUtil` lives in `reflect.impl`, which is our own package. Moshi already provides the same operations in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's generated adapters call into that class. If our adapters use it too, the exception type and message format match what Moshi produces elsewhere. We also no longer carry a parallel helper. Whether `JsonUtil` can then be removed entirely still needs a look, because other callers may exist.

I considered two alternatives. One is keeping `JsonUtil` and making it forward to Moshi's `Util`. That keeps an extra layer with no benefit. The other is replacing these adapters with codegen output. That is a much larger change and would touch field naming choices that are deliberate here. One example is the "entireSubscription" property name reported for the `whole_subscribe` key. Another is "section" for `section_id` in the CostBookModel adapter. So the plan is a straight swap: change the import to `com.squareup.moshi.internal.Util` and change each `JsonUtil.` reference to `Util.`. Argument order stays (property name, JSON name, reader), and the mask arithmetic is untouched.

There are some edge cases to watch. The constructor lookup is the sensitive one. The marker class passed to `getDeclaredConstructor` must be exactly the type Kotlin puts in the synthetic constructor's signature. If Moshi's marker differs from whatever `JsonUtil` supplied, the lookup fails at runtime for any payload with a missing key. It would not fail at compile time. I will confirm this against the Moshi version we ship. Also, `com.squareup.moshi.internal` is not public API, so a Moshi upgrade could move or change these members. That risk is worth noting in the dependency bump checklist. The `missingProperty` calls in the reminder adapter keep that name, so it still needs a look that Moshi's `Util` has a matching signature there.

The same swap has to happen in every adapter that imports `reflect.impl.JsonUtil`. That includes the read-log, cost-detail and reminder-book adapters alongside this one, and probably more. I'll search the project for remaining references so no file is left on the old import. Otherwise `JsonUtil` cannot be dropped later, and the code would be mixed.

For tests, I want one per adapter, or at least one for CostBookModel, that covers three cases:
- Decoding an explicit null for a non-null field such as `coin` or `book_id` throws a `JsonDataException`. The message should mention both the property name and the JSON key. For the subscription field the property name is "entireSubscription".
- Omitting optional keys still produces an object with the Kotlin defaults. This exercises the constructor built with `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- A full payload round-trips through `toJson` and `fromJson` unchanged.